When the login screen is recreated, for example after the device is turned, it throws away the screen the user was on and drops back to the first login fragment. The user should stay on the fragment they were viewing, with the Up/back state still correct.

Right now onCreate in LoginFragmentActivity always replaces fragment_container with the initial fragment and commits. It does this every time. On a recreation the fragment manager has already restored the fragment that was showing and its back stack. Then this unconditional replace puts the first screen on top of that. So turning the device throws the user back to the start. The fix is to run the replace only when savedInstanceState is null. A fresh launch behaves as before. A recreated activity keeps whatever the fragment manager brought back.

On the recreated path no back stack change fires. The listener is registered but has nothing to react to, so canback and the home-up indicator would be left at their defaults. That is why I call shouldDisplayHomeUp directly in that branch. RegistrationFragmentActivity needs the same guard in its onCreate. A test should recreate the activity after moving past the first screen and assert that the later screen is still showing.